The SQL executor's WHERE handling breaks on ordinary queries. An upper-case WHERE, a string value containing the word "from", an expression that subtracts a number from a field such as (fHighL-10)>0, and a number too large for an int all fail. Malformed clauses, such as a stray closing parenthesis or an unclosed quote, should return no result instead of a guess.

The executor probably finds the clause boundaries by searching the raw text for keywords. That would explain both failures: "WHERE" is missed when matching is case-sensitive, and a literal like 'from' is mistaken for the FROM keyword. The expression reader probably mishandles "-" after a field name, treating it as the sign of the next number rather than subtraction. It probably reads numbers as int, so 3000000000 overflows or throws. Patching each case on the string would not hold up. I would rather tokenize first. Keywords should match in any case, quoted strings should be a single token, and a minus after an operand should count as binary subtraction. Numbers that do not fit an int should be read as long or double.

Edge cases are a closing parenthesis with no opener and an unterminated quote. Both should make execute return null, not a partial row set or an exception. The tests should use rows whose fHighL values of 100, 12 and 2 sit on either side of the limit. They should check that the 'from' query still gives the column list with strID and all three rows, that fHighL>10.0 and (fHighL-10)>0 keep rows 0 and 1, that the long bound keeps all rows, and that both malformed clauses return null.